GoogleMapOptions keeps all its state in public fields named with single letters (n, o, p, q … F), and LocationResult's shared empty list is just called o. Anyone reading the parcel writer, the reader in MultiTypeParcelCreator or the tests has to keep a mental map from letter to meaning, and it is easy to write a value into the wrong slot. I want these fields to carry descriptive names that say what each option is (z-order, map type, camera position, zoom bounds, map id and so on), with parcel behaviour left exactly as it is.

Right now writeToParcel in GoogleMapOptions writes a SafeParcel object under header 20293. It writes the nullable Boolean options as ints with -1 for null and 1 or 0 otherwise, under field ids 2, 3 and 6 through 12, then 14, 15 and 19. The int map type goes under 4 and the camera position parcelable under 5. The two Float zoom limits go under 16 and 17, and the Integer background colour under 20, and each of these three is written only when it is non-null. The LatLngBounds goes under 18 and the string under 21. Id 13 is never written. None of this is readable from the field names, because they are the letters n through F.

The reader side shows what each letter means. In MultiTypeParcelCreator the case that builds GoogleMapOptions already uses descriptive local variables: zOrderOnTop, useViewLifecycle, mapType, cameraPosition, zoomControls, compass, scrollGestures, zoomGestures, tiltGestures, rotateGestures, liteMode, mapToolbar, ambientEnabled, minZoom, maxZoom, latLngBounds, scrollDuringRotateOrZoom, backgroundColor and mapId. It assigns them one to one into n … F. So the cleanest mapping is to give each field the name of the local that feeds it. That keeps the reader's assignments readable at a glance, for example googleMapOptions.compass = SafeParcelReader.toBoolean(compass). Since the field is always qualified, the local with the same name causes no clash.

I could hide the fields behind getters and setters instead. But the creator and the test build and inspect these objects by assigning fields directly, and nothing here asks for encapsulation. Adding accessors would widen the change without helping the actual problem, which is naming. So the fields stay public and keep their types: Boolean stays Boolean, the two zoom limits stay Float, and the background colour stays Integer. Nullability is the point of those boxed types, because null means "not specified" and the writer depends on it.

The wire format must not move at all. Every field id, the -1/1/0 encoding, the skipped id 13, and the non-null guards around minZoom, maxZoom and backgroundColor stay as they are. Only the identifiers on the right-hand side change. The reader's presets, with mapType at -1 and the nullable objects at null before the real values are assigned, also carry over under the new names. In the same pass I rename LocationResult.o to EMPTY_LOCATIONS. The reader's location-result case starts from that list, and a test asserts identity against it, so the name should say what it is.

Several places have to follow. The reader case in MultiTypeParcelCreator needs the new field names and the new LocationResult constant, and the test class's mapOptions builder and its assertions need updating too. Other code may touch these fields or LocationResult.o as well, such as map wrappers or other creators. I still need to search the project for those references, because any I miss becomes a compile error rather than a silent bug.

For tests, the existing round-trip through mapOptions() should still pass unchanged in meaning, which shows the field ids did not shift. googleMapOptionsBooleans should still show two things. First, an empty parcel leaves all twelve Boolean options null. Second, writing 0 at id 2 and 1 at id 3 yields zOrderOnTop false and useViewLifecycle true, which checks that the renamed fields sit on the right ids. The empty-parcel read of LocationResult should still return the very same EMPTY_LOCATIONS instance via assertSame.